The play mode tracker exposes its three modes only as numbered stages (isStage1, setStage2 and so on). Callers therefore have to remember which number means playing, entering moves or analyzing. That makes the controller and view code hard to read and easy to get wrong. The tracker's query and setter methods should be named after the modes they represent.

StateTracker keeps an integer stage with a previousStage for restoring. Each setter copies the current stage into previousStage, even when the stage does not change, then assigns the new value and notifies observers. The public API is isStage1/2/3 and setStage1/2/3. Callers such as GameController, PlayModeViewUpdater, ControllerUpdater, MoveHintRunnable and GameCallbacks have to carry the mapping in their heads or in comments. From how they use it, 1 is playing, 2 is entering moves and 3 is analyzing.

I will rename the six methods to isPlaying/isEnteringMoves/isAnalyzing and setPlaying/setEnteringMoves/setAnalyzing. I will also spell out the three modes in the class doc. An enum would go further, but the stored integers and the previousStage restore logic work as they are, so a pure rename keeps behaviour identical and the change small. Every caller must move to the new names, and any remaining callers elsewhere still need a check. A test should pin down that each setter makes only its matching query true, records the prior stage, and notifies observers.